The click dispatcher no longer compiles because `ConversationInputPanel` has stopped exposing `DEFAULT_STATE`. Case 12 still reads that constant before saving the draft, so the whole dispatcher breaks. Point that case at the panel's current default member so the build succeeds again and tapping the input panel still saves the draft.

In `ClickDispatcher`, case 12 casts the target to `ConversationInputPanel`, reads `ConversationInputPanel.DEFAULT_STATE` into a local `d`, and then calls `saveDraft()`. The panel's companion has been reworked alongside this, and its default is now exposed under a different lower-camel name rather than `DEFAULT_STATE`. That leaves this reference dangling. The smallest fix is to read the new member and leave the `saveDraft()` call alone. The other branches keep their own `DEFAULT_INDEX` and `DEFAULT_VALUE` style constants, and I am not touching them.

The local `d` is never used in this branch, so I could drop the read entirely. I am keeping it to match the shape of the neighbouring branches, which each read a class default the same way. The read probably also loads the companion as a side effect, and I have not checked that nothing relies on it. I still need to search for any other code that references `DEFAULT_STATE`. A test should dispatch id 12 with a `ConversationInputPanel` target and confirm that `saveDraft()` is called.